The home, forecast and chart screens each carry their own copy of the banner ad logic. Each copy creates the ad, shows it only while the user has no premium, removes it when premium arrives, and pauses, resumes and destroys it along with the screen. The three copies are near-identical and have to be kept in step by hand, so a fix made in one place can easily be missed in the others. I want one shared piece of banner behaviour that every screen uses, so that users see the same behaviour on each screen and future changes happen in one place.

Right now HomeFragment keeps an AdView field and a private loadBannerAd method. That method builds the AdView with the unit id from new Native().bannerAd(), adds it to b.adContainer, sizes it through AdSizeHelper and loads an AdRequest. In onViewCreated the fragment gets the activity-scoped WeatherViewModel and observes getPremiumStatus() with the view lifecycle owner. For a non-premium value it loads the banner if none exists. For premium it removes the view from the container, destroys it and clears the field. It also overrides onPause, onResume and onDestroyView just to forward those calls to the AdView. ForecastFragment and ChartFragment contain the same code almost line for line.

The duplication is the problem. This behaviour has nothing to do with any one screen; it depends only on a fragment and a container view. Three copies of a premium check plus lifecycle plumbing are the kind of thing that drifts apart.

The code suggests a base-class approach, since HomeBaseFragment and its siblings already exist. I prefer a small standalone helper, BannerAd, that implements DefaultLifecycleObserver and is attached to the fragment's view lifecycle owner. It would expose a static show(fragment, container) that each screen calls from onViewCreated. That keeps the base classes unchanged and lets the banner follow the view lifecycle by itself, so the fragments can drop their onPause, onResume and onDestroyView overrides. The premium observer moves into show with only its premium branch changed. In the premium case it removes the view from the container and then calls the observer's own onDestroy, which destroys the AdView and clears it. That way there is a single teardown path.

There are some edge cases to watch. Premium can flip back to false after the ad has been torn down. Because the field is cleared in that case, the null check lets a fresh banner load. Since the helper observes the view lifecycle rather than the fragment lifecycle, a fragment whose view is recreated from the back stack gets a new helper instance. The old instance should be destroyed with the old view, so the old AdView is not leaked or reused in a stale container. Pause and resume follow the view lifecycle's ON_PAUSE and ON_RESUME, which should line up with the fragment's own calls while the view exists. show has to be called after the view exists, because getViewLifecycleOwner throws before then, and the javadoc should say so.

In HomeFragment I need to remove the adView field, loadBannerAd, the three lifecycle overrides, and the now-unused imports for Native, WeatherViewModel, AdSizeHelper, AdRequest and AdView. Then I add the BannerAd import and the single call. Forecast and chart get the same treatment. A test should pin down three things: a non-premium user gets exactly one AdView in the container; switching to premium empties the container and destroys the ad; and destroying the view destroys the ad without leaving a reference behind.